ScriptedScreen is hard to read. Its key handling compares raw integers such as 48, 57, 35, 56 and 53 against key codes, and raw numbers such as 1, 2, 5, 6 and 8 against game actions. Several parameters have names that say nothing (`a`, `b`) or say the wrong thing (`_startPage` in `open`, which is really an item count, and in mode 3 a text mode). Anyone changing the key bindings or the mode handling has to work out these meanings by hand. The screen should name keys, actions and parameters for what they are, and its behaviour should not change at all.

In keyPressed-style handling, ScriptedScreen reads `keyCode` and `gameAction` as bare numbers. Mode 3 is name entry. There it treats 48 through 57 as digits, takes `keyCode - 48` as the digit value, and treats 35 or 56 or game action 6 as "confirm/move down". In the other modes, 50/1 scroll up, 56/6 scroll down, 53/8 fire, 52/2 page left and 54/5 page right. These numbers are exactly the MIDP values of Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE. I can replace each one with the named constant, and the compiled comparisons stay identical. GameMIDlet already uses Canvas.KEY_NUM8 and Canvas.DOWN in its own menu key handling, so this also makes the two classes consistent. I'll add the Canvas import for it.

I deliberately leave two literals as they are. The first is `-8`, the clear/delete key. It has no Canvas constant because it is a device-specific soft-key code, so it stays a number. The second is the `digit + 48` that becomes a character inside the textMode 1 branch. There 48 is the character '0', not a key code. Replacing it with KEY_NUM0 would be correct numerically but would mix up two meanings, so I keep it. Rewriting it as a char literal is out of scope for this pass.

Next come the parameter names. In `open`, the second argument is stored in `pageCount`, and in mode 3 it is also copied into `textMode`. The existing doc comment already says it is used as the text mode in mode 3. `_startPage` is misleading because the real `startPage` is a separate static field set through `setField`. I'll call it `itemCount`, which matches the field GameMIDlet passes around. `restore(int b)` switches on a choice where 1 loads startPage, 2 loads fallbackPage and anything else only resets the active screen, so I'll name it `choice`. `setField(int a, int b)` picks which field with the first argument and sets it to the second, a page number. `field` and `page` describe that. All of these are parameter names only, so callers in other classes don't need to change. GameMIDlet is getting a similar pass of its own renames at the same time.

Edge cases: the order of the else-if chain matters. For example, 56 is checked inside mode 3 before the non-mode-3 branch, and the mode 3 KEY_NUM8 check comes after the digit range check, so it is probably unreachable for KEY_NUM8 itself. I keep the exact order and conditions so that quirk is preserved as it is rather than silently altered. Fixing it is not part of a readability change.

For verification there is little to test beyond equivalence. In both mode 3 and a normal mode, each key code and game action should produce the same `scrollDelta`, `pageDelta`, `actionPressed`, digit and name-edit effects as before. `open`, `restore` and `setField` should set the same fields for the same inputs.